In 3D, the conductive media DC mode's model navigator offers only its own multiphysics entries. There is no single entry that sets up harmonic quasi-statics biased by a DC conductive-media solution. Users have to add both modes and couple them by hand. A "Quasi-Statics with DC Bias" choice should appear in 3D, creating both modes already coupled so that the harmonic mode uses the DC mode as its bias.

Right now `EmConductiveMediaDC` builds its navigator nodes by setting solver defaults and calling `addMultiphysicsNodes`. It then turns `nodeArray` into the `ModNavNode[]` it returns, so nothing offers the biased pairing. I want one more `MultiphysicsNode` in 3D only (`sdim == 3`). It pairs `this` with a fresh `QuasiStatics` and is wired through an `AcdcCoupling`. The node gets both modes' `defaultApplProp()` and the id "quasistatics_dcbias", and it takes GUI defaults from `sd` like the others. To build the `QuasiStatics` I need `EmptyApplModeArgs` whose `sdimtype` is taken from `modNode`'s position in `SDim.sDimTypesShort`. I am adding a navigator node rather than a separate wizard, because the coupling class can already carry a mode pair. The description key "quasistatics_dcbias_descr" and the label probably need resource entries, and that still needs a check.

A test should open the 3D "quasistatics_dcbias" entry and couple it. It should then assert that the second mode's "biasapplmode" property is "emdc" and that `verifyProp` passes. It should also check that `getBiasApplMode()` returns the first mode, and that the harmonic conductivity variable resolves to "sigmaxx_emdc".